The video call base fragment records the other party only as `peerJid`. Subclasses and the presenter wiring now refer to the peer as `contactJid` or `targetJid`, and neither exists on the base class. The base fragment should expose the peer's jid under both names, always matching `peerJid`.

Right now BaseVideoCallFragment sets `peerJid` in two places. One is the outgoing/contact path, where it copies a local `contactJid`. The other is the incoming-call path, where it copies `call.getCaller()`. Code elsewhere, such as AbstractLiveCallFragment's `onActivityCreated` and its `onStop` notification logic, reads `contactJid`, and the presenter side now uses `targetJid`. So the base class needs fields under those names that hold the same value.

I'll declare public `contactJid` and `targetJid` fields next to `peerJid`. Both paths will assign all three in one chained statement, so none of them can drift. In the outgoing path the method already has a local named `contactJid`, which shadows the field. There I must write `this.contactJid` and `this.targetJid`, or the local would just be assigned to itself. The incoming path has no such local, so bare names work there, though that is probably worth a second look. I'm adding these as plain aliases rather than renaming `peerJid`, because existing readers of `peerJid` stay untouched. A test should check that after either path runs, all three fields hold the same jid, including the early-return cases where nothing gets set.